The generated-style binding classes for our list fragments (supplier, wave, SKU, purchase order and others) still find their views through a homemade ViewFinder helper. That helper lives in two packages, views and util, and has two method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and stop depending on that ad hoc utility.

Right now `bind` in this class calls `ViewFinder.findView(rootView, id)` once for each of `include_title_bar`, `input_query_content`, `list_view` and `refresh_layout`. Each lookup is nested inside the previous one's null check. `id` keeps the last id tried, so a missing view can be reported by name. The results go straight into typed locals such as `KeyboardEditText` and `RecyclerView` without a cast, so `findView` is probably generic. Other bindings import the helper from `util` or `views` and call `findChildViewById` with explicit casts. I'm replacing all of them with `ViewBindings.findChildViewById` from androidx.viewbinding. It is also generic, so here the assignments stay cast-free, and the nesting, the `id` bookkeeping and the final `(ConstraintLayout) rootView` cast stay as they are.

The edge case to check is lookup scope. As I understand it, the AndroidX helper searches only the children of a `ViewGroup` root, not the root itself. I still need to confirm that the old helper never relied on matching the root or a non-group root. I also need to confirm the viewbinding artifact is on the module's classpath, and whether the two ViewFinder classes become unused once every binding is switched. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one id still fails and reports that id.